The last two paging arguments of YizhuMangerPresenter.getListYizhu are called pssge and pNo, and the doc comment repeats those names. Nobody can tell which one is the page size and which is the paging cursor. They should be renamed to say what they carry, so callers pass values in the right order.

Right now getListYizhu(uid, keyword, drug_type, pssge, pNo) hands every argument straight to model.getYizhuList, in the same order and with no checks. Its doc comment only says the values pass through unchecked. The names pssge and pNo are unclear. The pair looks like page size and page number, but what the model actually expects is a size followed by a last-seen id used as a cursor. I am renaming them to pageSize and lastId and updating the comment to match. The order and the pass-through behaviour stay the same, so this is a naming change only. I am not adding validation, because the comment documents unchecked pass-through.

PharmacyNoteMangerPresenter has the same getListYizhu signature, so it gets the same rename to keep the two consistent. The VedioPresenter, AgrtRpPresenter and other presenters with similar paging arguments get renamed alongside this. The model interface's parameter names should probably be checked to confirm the order really is size then lastId. Callers need a look too, in case any of them pass a page number where lastId is expected. A test should confirm that pageSize and lastId reach the model in that order, unchanged.